The profile screen and the background task that loads a user's profile do not fit together. The task reads and writes activity members that the profile activity does not have: an account, a cache key, a load-finished flag, a loading view, a header, an update method and a progress method. So the screen cannot use the task and keeps its own loader. I want the profile screen to load user info through this task, with unchanged behaviour. The loading dialog should close, the title-bar spinner should give way to the refresh button, the idle state should be reset, and the fetched profile should be cached and shown.

Right now UserInfoTask does its work through members of the activity. In onPreExecute it clears a load-finished flag and calls a progress method. In the background it fetches by uid, or by nick when uid is null, using the activity's account, and it caches a non-null result under a cache key. On completion or cancel it sets the flag back and dismisses a loading view, and on completion it also hides the header progress bar, shows the header refresh button, and hands the result to an update method or to handleError. None of those names match what the profile activity has. That activity keeps its dialog in loadingDialog (a DelayedToast), tracks busy state with idle, and reaches the spinner through titleBar.progressBar and the refresh button through titleBar.rightButton when it starts a load itself.

The fix is to point the task at the activity's real members rather than add aliases to the activity. Aliases would leave two names for the same state and could let the idle check, which guards when a new load starts, drift from what the task sets. So the task will use accountInfo and cacheDir for the fetch and cache, set idle instead of the old flag, cancel loadingDialog, and call applyUserInfo and the activity's loading-dialog method. I still need to confirm that accountInfo, cacheDir and showLoadingDialog are reachable on the activity or its base class, and that DelayedToast offers cancel().

The activity also has to change. Its loader field and both places that start a load need to create UserInfoTask instead of its own task. applyUserInfo and showFansBadge are private now, and applyUserInfo must become package-visible so the task can call it. The uid-versus-nick choice and the skip when there is no account stay as they are.

A test should check three things. Idle should be false while a load runs and true again after success, failure and cancel. After showData, the progress bar should be gone and the right button visible on both the success path and the error path. A non-null result should be cached and passed to applyUserInfo, and a null result should go to handleError.